If a complaint list response arrives after the user has left the screen, showData touches view bindings that have already been unbound and the app crashes. A late response should simply be ignored, so leaving the complaints screen mid-load is harmless.

Right now ComplainFragment.showData runs whenever the API callback delivers content. If data is non-null it resets loadingMore and then works on the compList through the bound views. onDestroyView calls unbinder.unbind(), and after that those bound fields are null. A request that is still in flight when the user navigates away therefore comes back into a fragment whose views are gone, and showData dereferences null. The comment in onDestroyView already names showData as one of these late callers. The root cause is that nothing ties the callback's lifetime to the view's lifetime.

I could cancel the request in onDestroyView, but that depends on the API layer exposing cancellation, which I would still need to check. I could also null-check each bound field, but that is scattered and fragile. Returning early at the top of showData when getView() is null is one clear guard. It does not handle null content, which is still left to the data check that follows the guard. RefundFragment.showRefundItems has the same pattern and needs the same guard, and I update its doc comment. The onDestroyView comment should now say that showData drops late answers, while the handler is still exposed. A test should call showData after the view is destroyed and expect no exception and no state change, including loadingMore.